If the launcher screen is closed before its countdown finishes, the countdown keeps running and still ends in the permissions/consent step, so a dialog can pop up for a screen that is already gone. The countdown should stop when the launcher is destroyed.

In LauncherActivity the countdown is an RxJava Observable subscribed with an anonymous Observer. Its onSubscribe ignores the Disposable, and onComplete calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle, so closing the launcher early does not stop the timer. It keeps the activity referenced and still fires permissionsCheck() on a destroyed activity.

I will store the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). That matches how the fragment that loads the wallpaper feed is being handled, and it needs no new dependencies. One edge case is that onSubscribe runs during subscribe() in onCreate, so the field should be set by the time onDestroy runs. If onCreate returns before subscribing, though, the field is null and onDestroy would throw, so that path still needs a look. A test should destroy the activity mid-countdown and check that permissionsCheck() never runs.